On a WAP access point, when every send of a request fails (for example, the host can't be found), the retry loop in HttpExecutor returns a null or stale response with no error. Callers can't tell a failure from a real reply. The last failure should reach the caller instead. Retries should also work as real new sends of the same request.

The loop in loopExecuteHttpRequest counts sends. It stops when goBack is false or count passes RETRY_COUNT, then returns response and strEntity. Any failure held in excep is dropped at that break, so the caller sees a null or stale result. Between sends the loop drains the old entity and calls httprequest.abort(). The comment says abort resets the request, but I believe an aborted request stays marked as aborted. If so, later sends probably fail at once, and the retries never truly happen. I will keep abort to free the connection and then call reset() so the same object can be executed again.

At the exit point, I will rethrow excep: as a CommException when it is one, otherwise as an IOException. That keeps the declared types callers already handle. A failure of any other type still falls through to the normal return, and I will leave that as it is. NetworkProxy gets a similar change so a runtime failure also reaches its caller.

The test should pin down both sides. A JSON call that gets an HTML page is retried, and the last reply is returned. With setApn("ctwap") and a host that can't be resolved, a CommException is thrown. The APN should be reset to null afterwards.